The header-config template repository no longer compiles against the updated storage, JSON and file-header APIs. Saving and loading the default file-import header configuration, and formatting column-number headers, must work again with the new API shapes. The stored format and the "Acme.COLUMN-" column reference text must stay exactly the same so existing saved configs still load.

Right now the repo reads the default config through storage.getStringOrNull and obtains its Json instance lazily through json.get() in both the load and save paths. It formats column-number references from columnRef.index. The surrounding APIs have moved on: the key-value storage now exposes getString, which still returns a nullable value, since the elvis return-null is kept. The injected json is now a plain Json instance rather than a provider, and ColumnNumberFileHeader names its field columnIndex. So the fix is a mechanical rename at each call site, not a redesign of the parsing.

I am keeping the storage key "defaultFileImportHeaderConfig" identical in both read and write. I also keep the "Acme.COLUMN-" prefix, so existing persisted data still round-trips. The try-based fallback to null on bad data stays as it is. The constructor parameter type for json probably has to change to Json, and any wiring that builds this repo needs a look. A test should save a config with both a custom header and a column-number header, reload it, and assert equality. It should also check that a missing key yields null.